The order details test stubs the DETAIL reply with a car-wash order (hasCarWash is 1), but that stub has no "iotWorking" field. The screen probably reads that flag for car-wash orders. The canned detail should look like a real server reply, so the test covers the normal path and does not depend on what happens when the field is absent.

Today the test helper logs in, stubs the share-info call with haveShare 0, and stubs DETAIL with an order that has hasCarWash set to 1, the program name "精洗", a carWashPrice of 1500, store "一号店", orderAddPoint 0, and no invoice. The stub never includes an iotWorking field. The details screen probably looks at that flag when it decides how to present a car-wash order. If so, the test is relying on whatever default the parser or model supplies when the field is missing. That is fragile, and it does not reflect what the server sends.

I will add "iotWorking":0 next to orderAddPoint in the stubbed JSON. I choose 0 because it is probably the ordinary "machine not running" case, so the order keeps behaving as a plain car-wash order and the test's existing assertions still hold. Nothing else in this helper needs to change. A later test could set the flag to 1 and check the working state separately. That should be its own case so this one stays focused on status handling.